The directory loaders in the search screen still use the old view-model API: names like uiState21, handleError/reportError/handleResult/showError, and state fields such as directoryList, dirLogsList, directoryStackItems, searchResult, isProgressVisible and isInitialLoading. The shared view model now exposes one consistent surface: a single state, postResult/postError for reporting, and clearer directory field names. DirectoryListLoader must move to that surface so it compiles and behaves as before. It should still fill the folder picker's list and stack, leave the main directory stack alone, and report failures the same way.

DirectoryListLoader picks its source by checking isSelectFilesMove. It reads that flag from viewModel.uiState21, a name that is unclear and that the view model is dropping in favour of viewModel.state. When the flag is set, the listing comes from the channel path. Otherwise it calls DirectoryRepository.listDirectory with named arguments listRequest and fromAdapter. On success it maps the DTO into view items and writes directoryList and dirLogsList. Non-success codes go to handleError and exceptions to reportError. The sibling loaders DirectoryRefreshJob and ChannelSearchLoader are moving to onSelectionChanged, postResult, postError, isLoading, and the new directory field names. This loader has to follow or it will not build.

The field mapping is the part to get right. This loader serves the folder picker, so directoryList becomes directoryFolderItems and dirLogsList becomes directoryFolderStack. DirectoryRefreshJob writes directoryFolderStack too, alongside directoryStack and directoryItems. This loader still must not touch directoryStack or directoryItems. I'll update the comment so it names directoryStack as the untouched field.

The repository call changes to the parameter names requestDto and waitingMoveList. I should confirm in DirectoryRepository that a null waitingMoveList means the same thing the old null fromAdapter did. The result's data no longer seems to be typed as DirectoryListDto at this call site, so I'll cast it as nullable DirectoryListDto?, the same way ChannelSearchLoader casts to BasePageResult. Keeping the cast nullable keeps the current behaviour: success with null data leaves the state as it is. The result!! assertion stays, so a null result still ends up in the catch block. There it is logged and passed to postError without setting errorType, unlike DirectoryRefreshJob, which sets LOAD_FAILED. The "Verification Send" label is probably copied from elsewhere, but I'll keep it unchanged.

Tests should cover four cases. A successful load fills directoryFolderItems and directoryFolderStack but leaves directoryStack and directoryItems alone. Success with null data changes nothing. A non-success code goes to postResult. An exception goes to postError without changing errorType. Tests should also check that the move-selection branch is chosen from state.value.isSelectFilesMove.